The search result adapter refers to its image-loading and reactive-stream dependencies through short package names such as b.b.a.c_2, b.b.a.h.f_2, c.a.a.a.a.b_2 and c.a.a.h.b_2. Nobody can tell from these which library is in use, which makes the adapter hard to read and review. The request is to refer to these dependencies by their real library packages: Glide for image loading, and RxJava 3 with its Android schedulers for the blur pipeline. Other adapters and activities in the project are getting the same treatment, so the code should read consistently.

Today the adapter loads a poster with `c_2.c(context).a().a(picUrl).a_6(requestOptions)`. The request options are typed as `b.b.a.h.a_2<b.b.a.h.f_2>` and built from a `b.b.a.h.f_2`, with the same `BackGroundDrawable` passed to all three setters. It then blurs the bitmap off the main thread with `i.a(new BlurBitmapEmitter(...))`, subscribing on `c.a.a.h.b_2.a()` and observing on `b_2.b()`. These types are Glide's `Glide`, `BaseRequestOptions` and `RequestOptions`, RxJava 3's `Schedulers`, and `AndroidSchedulers`. Under their current names that is unclear.

I will change only the names and keep the behaviour and the call chain as they are. The imports become `com.bumptech.glide.Glide`, `AndroidSchedulers` and `Observable`. The options variable keeps its declared base-type-of-subtype shape, now written as `BaseRequestOptions<RequestOptions>` holding a new `RequestOptions`. The scheduler calls use `Schedulers` and `AndroidSchedulers`. The short method names `.a()`, `.b()` and `.a_6()` stay as they are, because renaming them means touching those classes, which is out of scope. The other files do the same mapping, for example `f_2` to `RequestOptions` and `z` to `RoundedCorners`, so the names agree across the project.

One thing needs a look. The blur chain still starts from `i.a(...)`, but the import of `c.a.a.b.i` goes away and `Observable` comes in. I must confirm that the call still resolves and compiles. The empty-URL guard stays, so a recycled view still keeps its old image. A build is the main check. A quick test should confirm that a non-empty URL still loads with the placeholder drawable, and that the blurred background is still set on the main thread.